The temperature reading hardcodes the /sys/class/thermal path, so any test of the temperature screen reads the real host's thermal zones. Results then depend on whatever machine runs the tests. We need the thermal zone root to be redirectable, so tests can supply fake zones in a temporary folder and get deterministic results.

Today readTemperatureSensors builds each zone path as the literal "/sys/class/thermal/thermal_zone" + i. It then reads that zone's type and temp files through readLines. There is no seam, so a Robolectric test on a developer box or CI machine sees that host's real sensors, or none at all. I can't control the count, names or values, or drive invalid and out-of-range readings.

The smallest fix is a package-private static field, thermalDir, defaulting to "/sys/class/thermal". The zone path is then built as thermalDir + "/thermal_zone" + i. Making readLines injectable or adding a file-reader interface would touch more code for no extra gain. A package-private field lets a test in the same package swap it while production keeps the same default. The test must reset it in @After so later tests aren't polluted. Because the poll thread may read zone files while the test writes them, test writes should be atomic. Tests should pin down that fake zones appear with their types. They should also check that keepInvalid false drops readings at or below 0 °C or above 200 °C. I'll update the javadoc to name the field.